The supporters screen's scaffold body still imports Scaffold, Composer, State, ComposableLambda and the base lambda class from short, unclear package names (S, a0, i0, ip). These should come from the real Compose and Kotlin packages, so the class reads and compiles like the other screens that are being brought into line the same way.

Today SupportersScaffold imports ScaffoldKt and ScaffoldState from S, Composer, MutableState and State from a0, ComposableLambda from i0, and its raw Lambda base from ip. The class is a two-argument composable body that holds $scaffoldState, $onEvent and $uiState. Other scaffold classes, such as the impact screen's, are moving to androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.internal.Lambda. I want this file to match them. kotlin.jvm.internal.Lambda is generic, so the base becomes Lambda<Unit>, which fits the Function2<Composer, Integer, Unit> return type.

For now I am leaving i0.ComposableLambdaKt alone, as the impact scaffold does. The bodies below the imports should keep working, but I still need to check that they resolve against the new types, for example field types, casts and composableLambda calls. A compile is the real test. The scaffold should also still render with both slots tied to the same $onEvent callback.